Both common-parameter interceptors, the Kotlin CommonParamsInterceptor2 and the Java CommonParamsInterceptor, use a helper named generateNewUrl. That helper actually merges the common parameters into a JSON request body, and has nothing to do with URLs. The misleading name confuses anyone reading the body-rewriting path, so it should be renamed to say what it does, with no change in behaviour.

In CommonParamsInterceptor2, the body branch writes the request body into a buffer and reads it as UTF-8. It then passes the text and commonRequestParams to generateNewUrl, which takes the old JSON and returns it with the common params merged in; on a conflict the common param covers the old value. The result is sent as a JSON body. The Java CommonParamsInterceptor has a private method with the same name and the same job. Its doc comment says a body that cannot be parsed as an object throws JSONException, while a failure during the merge returns the old text. The name suggests URL building, and it sits right next to encodeQueryComponent, which does handle query strings. A reader could easily mix the two up.

I'll rename the helper in both interceptors to addCommonParamsToJson and update each caller. Both methods are private, so no outside callers should break, though a quick search is still worthwhile. I'm keeping the signatures, the JSONException contract and the merge logic exactly as they are. This is a pure rename, so existing body-merging tests should pass unchanged. If none exist, a test should check that common params are added to a JSON body and override keys already present.